In the user profile callback, the record read back from the session for the debug log sits in a local variable named `user2`. That name says nothing about what it holds. It should be renamed so the logging reads clearly, and nothing the code does should change.

After parsing the profile, UserApi reads the userId and the stored OrderRecord back from the sessionManager. It logs the name and email from that record, guarding each access with a null check, and then calls callback.onSuccess with the parsed profile. The local `user2` looks like part of a numbered series, but there is no `user1` here. That makes the log line harder to follow. The comment above it already says these values are what is stored, not what was just parsed, so `savedUser` fits.

This is a rename only. The null-guarded ternaries, the log text, and the unchecked pass of `profile` to the callback all stay as they are. UserInfoListener uses the same numbered names for the child user and the user, so I am renaming those to match. The same kind of rename goes to the next-index temporary in SupportJsonParser's loop and the reason match in ReturnProductAdapter. Behaviour does not change, so no new test is needed. Compiling and the existing tests are enough.